The skill picker keeps its SaveGame in a field and constructor parameter called `stage`. Readers take that to mean a level or scene, but the object is the player's save, and the picker only uses it for its inventory of 技能石. The item picker has the same misleading name, and the battle menus have other unclear field names. I want this class to name the field and parameter for what they hold, so the stone count and stone spending are easy to follow. Behaviour must not change.

SkillPicker holds a SaveGame under the name `stage`. It uses it in two places, both for the 必杀技 skill. When painting, it shows "×" followed by the 技能石 count from `stage.inventory` instead of an MP cost. When the player confirms 必杀技, it checks that at least one stone is held. If there are none, it sets the "技能石不足" message for 20 ticks and returns. Otherwise it removes one stone before recording the selection and closing. Nothing here treats the object as a stage or scene, so the name is simply misleading.

I'm renaming the field and the constructor parameter to `save` and updating the three inventory accesses. I'm not passing the inventory in directly, even though that is all the class touches. Doing so would change the constructor signature and every caller, and ItemPicker is taking the same SaveGame-named-`save` shape at the same time, so the two pickers stay alike. Because the rename is the same in the parameter and the field, `this.save = save` still assigns correctly and nothing is shadowed by mistake. Callers pass the argument by position, so no call site needs to change, although a quick search for any other `stage` reference in this class is worth doing.

There is no behaviour to pin beyond what already holds. A test should check three things. With zero stones, choosing 必杀技 leaves the inventory untouched and shows the shortage message. With one stone, choosing it drops the count by exactly one and selects the skill. Any other skill does not touch the stone count.